The composable lambdas and callbacks in this module return a package-local unit singleton, `UnitResult.INSTANCE`, instead of Kotlin's standard `Unit`. They also use it to resume waiting continuations. Anything on the Kotlin side that expects a Unit-returning function, compares the result with Unit, or resumes a `Continuation<Unit>` can receive an object of the wrong type. These functions should hand back the real Kotlin Unit, so they work with Kotlin callers and coroutine machinery without casts failing or equality checks going wrong. Non-unit results must stay as they are.

In `LambdaDispatcher.invoke`, most kinds end by returning `UnitResult.INSTANCE`. That covers the composer-driven kinds that either emit content or call `skipToGroupEnd`, and the re-entry kinds 10, 13, 18 and 22 that pass the composer and `BodyDecoder.updateChangedFlags(1)` on: 10, 18 and 22 to a section's `content`, and 13 to `SectionViews.detail`. It also covers case 26, which updates a `PointerTracker`, and the slot-deactivation path. Case 28 additionally loops over a list and calls `resume(UnitResult.INSTANCE)` on each `Resumable`. The same pattern appears in `ActionRunner`, `ItemNameText`, `DrawableContentLambda`, `LazyItemsContent`, `ItemListContent`, `MaintenanceContent` and `ComposeLambda`. In `ComposeLambda`, the unit value is also passed as a key to `EffectHelpers.launchedEffect`.

The trouble is that `UnitResult` is its own type in this package, not `kotlin.Unit`. Kotlin code that invokes these as `() -> Unit`-style functions probably casts or compares the result against `kotlin.Unit`. A continuation waiting for Unit probably expects exactly that object when it is resumed. A distinct singleton looks harmless inside Java, but once the value crosses back into Kotlin it can cause a `ClassCastException` or a silent inequality. For the `launchedEffect` key it is only a constant, so behaviour there probably does not change, but it should be the same canonical value everywhere.

The fix is to import `kotlin.Unit` in each of these files and return `Unit.INSTANCE` wherever the unit singleton is returned, resumed with, or stored in a local. In `MaintenanceContent` and `ComposeLambda`, the local is declared as `UnitResult unit`, so its type has to become `Unit` as well. I could keep `UnitResult` and make it somehow equal to Unit, or wrap results at the boundary. Either way would leave two unit objects in circulation and push the problem onto every caller. Using the one Kotlin already defines is simpler and removes the mismatch at its source. The `MaintenanceContent` doc comment names the returned value, so it should name `Unit.INSTANCE` now. The comments elsewhere describe branch behaviour and stay accurate.

Some branches do not return unit, and they must be left alone. Case 14 returns the captured `ConstantResult`, case 17 returns `heldText`, and the modifier fold in case 11 returns the accumulated result. The edit is strictly confined to sites that used `UnitResult.INSTANCE`. The emit-versus-skip logic in every branch stays the same, so only the identity of the returned object changes. Importing `kotlin.Unit` should not clash with anything, since a single-type import takes precedence over a same-package name. Still, I should check that nothing in `unnamed` is itself called `Unit`.

Further files use the same pattern, so the sweep has to be complete. A leftover `UnitResult.INSTANCE` in one lambda would reintroduce the bug for that path alone. Afterwards I need to look at whether `UnitResult` is referenced anywhere at all. If it is not, it can probably be deleted. If something still depends on it, that dependency needs its own look.

A test should invoke each dispatcher kind and each of the other lambdas through both the emitting and skipping paths. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. Case 28 deserves a test of its own: register resumables, trigger the path, and check that each is resumed with `kotlin.Unit.INSTANCE`. Cases 11, 14 and 17 should be pinned to return their non-unit values unchanged. A small Kotlin-side test that calls one of these as a Unit-returning function would confirm the interop end to end.